The HTTP client logs every request and response body in all builds, including release. Those bodies carry tokens and uuids, so they should not end up in release device logs. Full body logging should remain available in debug builds for development.

Today `getOkHttpClient` adds an `HttpLoggingInterceptor` as a network interceptor with its level fixed at `BODY`. Because `HeaderInterceptor` runs first as an application interceptor, the logged output includes the added headers as well as full bodies, whatever the build type. The five-minute timeouts, retry setting and header interceptor are fine and stay as they are. Only the logging level needs to depend on the build.

I could add the interceptor only when `BuildConfig.DEBUG` is true, but that breaks the single fluent builder chain. Choosing `BODY` or `NONE` keeps one chain, and at `NONE` the interceptor passes calls through without logging. I still need to check which `BuildConfig` this module resolves, probably its own generated one. In a library module, `DEBUG` reflects that module's build type, which may not match the app variant. A test should confirm that debug builds log at `BODY` and release builds at `NONE`. I'll also update the comment.